The generated navigation argument classes wrap each `Class.cast` call in an extra explicit cast, such as `(Parcelable) Parcelable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It adds noise, and linters and IDE inspections flag it as a redundant cast. The bundle-building and saved-state code for `checkAccountResponse` should drop these redundant casts. Behaviour must stay exactly the same.

When `CheckAccountSetupResponse` is Parcelable or the value is null, `toBundle` calls `putParcelable`, and the saved-state conversion calls `__result.set`, with `(Parcelable) Parcelable.class.cast(checkAccountResponse)`. If the class is Serializable instead, the Serializable pair is used. The cause of the redundancy is that `Parcelable.class` is a `Class<Parcelable>`, so `cast` already yields a `Parcelable`. The prefix cast repeats what the generic signature states. The runtime check also still happens: `Class.cast` throws `ClassCastException` for a non-null, incompatible value. Null passes both the old and new forms unchanged, which is why the null path into `putParcelable` keeps working. I could instead replace the whole expression with a plain `(Parcelable) checkAccountResponse`. I keep `Class.cast` because it matches the pattern used across every generated file. The only change is dropping the outer cast.

Overload resolution on `set` and `putParcelable`/`putSerializable` needs a look, since the static type of the argument decides which overload is chosen. Because `cast` returns the same static type the explicit cast named, the same overloads are picked. The same cleanup applies to the other generated directions and args classes, which share this pattern for `checkAccountResponse`, `checkoutAddress` and `address`. A test should check that a Parcelable value round-trips through the bundle and through saved state. It should also check that null is stored under the key as a null value.